The folder-list view model imports and uses a type called `b_2` from `io.reactivex.subjects` to build its serialized folder-update subject. That name is unreadable and does not match the RxJava API the rest of the code expects. It should use the proper `BehaviorSubject` type so the code reads clearly and builds consistently with the other media picker files.

Right now `MediaSelectFolderListViewModel` imports `io.reactivex.subjects.b_2` and creates `folderUpdateSubject` as `b_2.k<Triple<IFolderItem?, Int, Boolean>>().toSerialized()`. The comment above it says the subject is serialized so `onNext` calls from different threads do not interleave. That should stay as it is. The only issue is the unclear type name, which hides what kind of subject this is. The same name shows up across the module: `MediaSelectListViewModel`, `SelectorBottomBar`, `AlbumSelectorView`, `FolderPublisher` and `BaseMaterialSelectionListView` all use `b_2` from the same package. Interfaces such as `FolderPanel` and `PageController` use a similar `b0_2` where `Observable` is meant.

I'll change the import and the construction to `BehaviorSubject`. I'll keep the factory call `.k` and the `.toSerialized()` wrapper so behaviour stays the same. A blanket rename across the module is the real fix, not a local alias, because every file needs to agree on one name. The factory method `.k` still needs a look to confirm it resolves on `BehaviorSubject`. The main check is that the module compiles. A test should also confirm that `folderUpdateSubject` still delivers triples in order when written from several threads.